Before goods from a purchase scheme are acted on, some callers need the e-commerce goods among them to be brought up to date from their platforms. Name, price and on/off-shelf status should come from the platform, so that stale catalogue data is not used. Today that can only be done for a whole batch tied to one known platform. A caller holding only goods ids, with mixed sources, has no way to refresh just those goods.

MalGoods already has a private ecSync(skus, platform) that pulls platform data into the goods archive. The existing entry point hands it a list of numbers for a single platform and runs it asynchronously via ThreadPools.executeOnce. Callers working from a purchase scheme, or from the goods selection list, only have goods ids. Those goods can come from several platforms, and some are self-operated. So I need a public method that takes a set of ids and resolves them itself.

I query GOODS_ENTITY for number and source, filtered by id in the set and source != SELF. That makes self-operated goods and ids missing from the archive drop out on their own. I group numbers per source in a LinkedHashMap so ordering is stable, then call ecSync once per platform. I run it synchronously, not through the thread pool, so the caller sees fresh data right after the call. A test should cover mixed sources, one ecSync call per platform, and self or unknown ids being skipped.